The Guangzhou traffic map screen misbehaves in several related ways. Pressing the locate button should leave exactly one my-location marker on the map. Location and compass updates should stop once they are no longer used, including when the screen closes. When camera or incident data fails to load, or a camera's image cannot be fetched, the user should get the normal failure handling. Today the screen can spin forever, leave progress dialogs open, or keep re-downloading. An empty electronic-eye result should finish quietly rather than cutting the message handling short.

The location toggle is the clearest problem. When trafficLocationFlag is off, the click handler adds the existing mMyLocationOverlay straight to mapView's overlays. siteMapLocatin, which builds a fresh MyLocationOverlay and enables location and compass, is only called from a different branch of the click handling, the one that clears the camera, action and eye flags. So the overlay that reaches the map may be stale or repeated, and each call to siteMapLocatin replaces the field without turning off the previous overlay's updates. I will have the locate branch call siteMapLocatin itself and drop the call from the other branch. Inside siteMapLocatin I will disable my-location and compass on any existing overlay before making a new one. I still need to confirm that siteMapLocatin puts the new overlay on the map and does not leave an old one there, because the behaviour that matters is exactly one overlay after a click. onDestroy should disable the same two updates before super.onDestroy, so nothing keeps listening after the screen is gone.

Several failure paths never reach the handler. The onError callbacks for the camera fetch and the action fetch only log. Any dialog opened for those requests probably stays up, and no failure path runs. Sending GET_CAMERA_DATA_FAIL and GET_ACTION_DATA_FAIL from those callbacks reuses the failure messages the handler probably already handles, so I don't need a separate recovery path in each callback. In the Shenzhen camera AsyncTask, a parse exception is printed and the message is still sent, with whatever what value it had before. Setting what to GET_CAMERA_DATA_FAIL in that catch sends a parse failure the same way. That task's own progress dialog shadows the activity's field, so the handler's trailing dismiss never closes it. According to its comment, it is currently closed only when a snapshot list is present. Dismissing it first thing in onPostExecute closes it on every outcome, including a null result.

In the findElecEyeInfo_success case, an empty list executes return, which leaves handleMessage entirely. Whatever follows the switch is skipped, probably including the trailing progress dismiss. Using break keeps the intent of drawing nothing and showing no toast, but lets the common tail run. I'll update the comment to match.

The camera image callback has a loop risk. When the drawable is null it sets loadFlag and calls fetchAllCamera again for the current district, and the handler reopens the same position. If the image keeps failing, this repeats with no end. I'll guard the refetch with !loadFlag so it happens only once per failure run, and clear loadFlag when a drawable does arrive, so a later failure can retry once again. One edge case still needs a look: if the retry also fails, the progress dialog has already been dismissed and nothing else happens. That is acceptable, but the handler's reopen path must not assume the image succeeded.

I prefer these narrow changes to reworking the flags, because the flag fields drive many branches I would rather not disturb. The location cleanup has a null check in both places, since the field starts unset until the first locate.

The accompanying test opens the Guangzhou screen, clicks map_location, idles briefly, and asserts that the map view holds exactly one overlay and that it is a MyLocationOverlay. That pins the duplicate-overlay fix. Repeated toggling and the failure messages would be worth covering too, if the harness can fake request errors.